The login form content for account, password and confirm still declares its layout modifiers with an unclear local type, vb3. Matching code elsewhere already uses the standard Jetpack Compose `Modifier` type. Because the two are mixed, the form is hard to read and harder to line up with the Compose API. It also falls out of step with the sibling screens that are being moved to the standard type. Please make the form's modifier locals use the Compose `Modifier` type. Rendering, padding, focus wiring and the input test tags must stay exactly as they are.

In its composable branch, `AccountLoginFormContent` builds several modifier chains. It pads the base `sb3.a` modifier by 14.0F and then materializes it through `t64.W0`. For each of the account, password and confirm inputs, it chains `so4.e(modifier, 1.0F)` and attaches a focus requester with `t64.L0`. Then it tags the result through `v93.b0` with "account_input", "password_input" or "confirm_input". Every one of these intermediate results is typed as vb3, a name that tells the reader nothing about what the value is.

The fix is narrow. I retype those five locals (padded, materialized, accountModifier, passwordModifier, confirmModifier) as `androidx.compose.ui.Modifier` and import it at the top of the file. The same retyping is happening in the other screens, such as DatePickerDialog with its UiModifier locals, so this file should follow that convention rather than keep its own type. I leave the base `sb3 modifier = sb3.a` alone, because it is only passed into the helpers and is not what those helpers return. I also leave the call expressions unchanged. Rewriting the helper calls into their readable Compose equivalents would be a bigger, riskier change than renaming types, and it belongs in a separate step.

The main thing to check is assignability. `t64.a1`, `t64.W0` and `v93.b0` must return something that can be assigned to `Modifier`, and `W0` must still accept a `Modifier` argument where padded is passed back in. If those helpers still declare vb3 and vb3 is not a `Modifier` subtype, this file will not compile. So I need to confirm the helper signatures, probably by changing them alongside this file. Any place that hands these locals onward, such as the text field calls further down, must accept `Modifier` too.

The behaviour should not change at all, since only static types move. A test should compile the form and confirm three things. The column still carries the 14.0F padding. Each input is still findable by its "account_input", "password_input" and "confirm_input" tag. Focus still moves between the fields, and the confirm field still submits.